Entity bean instances get pooled and reactivated for different rows. Transient, non-persistent fields set on an earlier identity, such as limit references, outer limit IDs, collateral allocations, checklist status and flags, can leak into the next entity's getValue() result. Activation should begin from clean defaults.

Right now ejbActivate() in EBSCCertificateItemBean does nothing. The container can passivate an instance and then reuse it for another primary key. Non-CMP fields like limitRef, outerLimitID, outerLimitProfileID, collateralAllocations, checkListStatus, isLimitExistingInd and isInnerOuterSameBCA keep whatever an earlier business call set. getValue() copies those fields into the returned OBSCCertificateItem, so a caller can see another certificate item's limit data. That is why the javadoc's "as last set on this instance" claim is misleading.

I want to reset these fields in ejbActivate(), not in ejbLoad(). Reloading should not wipe state that was set during the current activation. Activation is the point where identity changes. References go to null, IDs to 0, and booleans to false, which matches a freshly constructed instance. The same leak probably exists in the sibling beans (CC certificate item, DDN item, limit, co-borrower limit), so each one needs the same reset, listing its own transient fields. Where a lazily built set sits next to a list field, both must be cleared. I'll update the javadoc to say "since activation". A test should set the transient fields, call ejbActivate(), and assert that getValue() returns the defaults.